The gallery adapter does not work with the rest of the app. It extends and overrides RecyclerView and Glide members with single-letter names, and it reaches into MainActivity through fields called imageRows and imageAdapter, which MainActivity does not have; it has imageFiles and adapter. The load-more check on scroll is also wrong. As written it never says "not near the end yet", so every scroll can try to start another page. The adapter should use the standard RecyclerView and Glide APIs, match MainActivity's fields, and fetch the next page only when the user nears the bottom.

Today ImageAdapter extends RecyclerView.d_2 over RecyclerView.z. It overrides d, a, c and e for binding, count, view type and holder creation. It registers a RecyclerView.p through recyclerView.h, with the callback in b, and reads the layout manager through J(), k1() and m1(). It loads thumbnails through an h constructed by hand from fields d and e of an i obtained via c.b.a.b_2.b(activity).j_2.b(activity). The meaning of these names is unclear, and I can't check any of them against the library docs. The rest of the codebase is moving to the named API: FullSizeImageViewActivity and MainActivity now extend AppCompatActivity, and FullSizeImageViewActivity uses Glide.with. So this file has to follow, or it won't line up with what it extends and calls.

The behavioural bug is in the scroll handler. It skips loading when loadingMore is true or when firstVisible > visibleCount + totalCount. The first visible position can never exceed the visible child count plus the total item count, so that half of the check is never true. In practice only loadingMore stops a new page request. The check I want is the usual one: stay idle while totalCount > visibleCount + firstVisible, and treat reaching the last visible item as the trigger. To get it I need the right getters: findFirstVisibleItemPosition, getChildCount and getItemCount on the LinearLayoutManager. I'm keeping the loadingMore short-circuit, since the comment says it is set before any request so later callbacks skip while it is true.

The field references also need fixing. MainActivity exposes imageFiles and adapter, and it renamed names to referencesList and startIndex/endIndex to pageStart/pageEnd. The adapter already uses referencesList and pageEnd. I change imageRows to imageFiles and imageAdapter.a.b() to adapter.notifyDataSetChanged(), keeping the try/catch that only logs a failed notify, so the page load still starts. The null placeholder row still depends on getItemViewType returning 1 for null items and 0 otherwise. onCreateViewHolder keeps inflating the loading layout for anything other than 0, and I update the comments that named c() and e().

For Glide I could keep building the request through its constructor with the manager's internals. But that relies on fields whose meaning I can't confirm. Glide.with(activity) followed by asDrawable().load(file).placeholder(R.color.placeHolder).into(imageView) says the same thing through the public API and matches what FullSizeImageViewActivity now does. I keep the requireNonNull on activity with its existing message, and the surrounding catch that prints the exception, so a detached activity still fails quietly.

Edge cases: the null loading row counts in getItemCount, so totalCount includes it. That's fine, because loadingMore is already set while it exists. CompletionThread, on the UI thread, removes that null before adding the new rows, then clears loadingMore and sets canLoadMore. When pageEnd exceeds referencesList.size(), no loading row is added, so the list must not end up with a stray placeholder. I should also still look at whether layoutManager can be null here. The cast comment suggests it is expected to be set before the listener runs.

A test should check these cases. Scrolling with items still well below the fold does not start a load. Reaching the last visible item with loadingMore false appends exactly one null row and notifies the adapter. A second scroll while loadingMore is true does nothing. A null item binds as the progress holder and a non-null item as an image row. And with a null activity, the thumbnail load is swallowed rather than crashing.